The read response handlers for byte-swapped, plain-byte, and word-swapped reads, and the plain read response, keep their target AddressBlock under names like "listener" or "data". These names suggest a callback or raw bytes, not a register block, and that misleads readers. Each should be named for what it is.

In ReadByteSwapHandler, the AddressBlock passed to the constructor is stored in a field called listener. Later it is handed to the device's register-writing call, next to the decoded data, address and quantity. It is not a listener. The real listener in this class is the ErrorListener, held in callback, so two fields read as listener-like when only one is. ReadBytesHandler and ReadWordSwapHandler have the same listener field. ReadResponse calls its AddressBlock data, which is easily confused with the response byte array beside it.

I'm renaming the field and the constructor parameter to block in all four classes. That is the plainest word for an AddressBlock, and using the same word everywhere makes the handlers easier to compare. The parameter order and types stay the same, so callers that construct these handlers probably need no edits. I'll still search for other references, in case something in the package reads the old names. Behaviour does not change. The existing read tests should pass unchanged and should still confirm that decoded values arrive in the intended block.